Cached signatures that upload in the background are handled badly. Any reply the server sends back deletes the cached entry, even when the server refused the signature, so a signature it would not take is lost. When an upload fails, the next attempt does not continue from where the last one stopped. The background upload also overwrites the "currently uploading" marker that the signature page depends on. Caching a trade number twice keeps the old entry while the new signature is stored under the wrong key. I want a refused signature to stay cached, the remaining ones to upload, and nothing already sent to be sent again.

Today `uploadingSignNameCache` calls `setIsUploadingKey` with the trade number just before each request. `onRequestSuccess` reads that marker back to decide what to delete. It logs `retCode` and then, for any reply that parses, removes the entry from the list and the signature store, writes the file, clears the marker and decrements `currentItem`. `onRequestFailure` fetches a manager through `getInstance(context)` and calls `uploadingSignNameCache` on it. It never hands over this instance's `currentItem`, so that manager's starting point has nothing to do with how far this one got.

This causes several problems. First, a reply whose `retCode` is not "0000", such as one for a trade the server does not know, still deletes the signature. Second, the marker is shared. Model 1 of the add path sets it for the signature page, which deletes by it once its own upload succeeds. A background cache upload overwrites it and then clears it, which breaks the signature page's bookkeeping. Third, the decrement of `currentItem` is applied to the listener instance, yet the upload continues on whatever `getInstance` returns, so the position can be lost there as well.

My plan is to stop the cache path from touching the marker at all and find the sent entry by position instead. The existing comment already says that after sending A from [A,B], `currentItem` is 1. The entry just sent is therefore `getElementInList(currentItem - 1)` on the instance that received the callback. After the delete, I set the fresh manager's `currentItem` to `currentItem - 1`, so it lands on the entry that followed. On failure I copy `currentItem` across unchanged, so the failed entry stays and the next one is tried. A reply with any code other than "0000" goes through `onRequestFailure`. That covers the refused case with the same keep-it-and-move-on behaviour, without a separate path. I also considered keeping a second, cache-only marker. Using the index needs no new state and cannot drift away from what was actually sent.

`addParamsObjToList` needs a change too. `addSignNameStrToLocalFile` stores the signature under the trade number of the last list element. When a duplicate trade number returns early, the old entry stays where it was, and the new signature gets filed under whatever trade number happens to be last. Removing the old entry and appending the new one at the tail keeps the key correct and makes the newer signature win. Model 1 still sets the marker for the signature page, and the comments there and in the upload doc should say that only the page uses it now. I need to check that nothing else reads the marker expecting the cache upload to set or clear it.

There are edge cases. If `getInstance` returns null, nothing is deleted, and that branch only logs. Index arithmetic relies on the list not being reordered between send and reply. Appending a replaced duplicate at the tail shifts indexes, so that is worth a look if an upload is in flight at the same moment. A refused entry ahead of good ones must not block them, and the pass should end once the index passes the end instead of cycling back to the refused entry.

The test caches a signature for a trade the server does not know, followed by two real trades, then logs in to start the upload. It should wait until the server holds both real signatures and the cache count is 1. Then it should pump for a while and assert that the last 401010 request still carries the second trade number, which proves nothing is resent. Finally, it should check that the one remaining cache entry is the refused one.